The playlist screen's view-model state moves from Compose MutableState holders to coroutine MutableStateFlow. The search click handler still reads the playlist state as the old type, so it has to follow to keep compiling. It also has to keep sending the same analytics.

When a video in the search results is clicked, SearchClickHandler builds analytics event params. It does this by reading screenViewModel.uiState into a local typed as MutableState. It casts getValue() to TvPlaylistScreenState and takes channelId and channelName from it. Elsewhere, ScreenState3 and PlaylistViewModel are switching their holders to MutableStateFlow, created with StateFlowKt.MutableStateFlow instead of LoadStates.wrapNullable. Once that happens, the MutableState declaration here no longer matches the field's type.

The narrowest fix is to retype the local as MutableStateFlow and add the import. MutableStateFlow also exposes getValue(), so the casts and the field reads carry over as they are. I also bring in imports for FeedItem, FocusState and RtVideo, which other parts of the handler probably refer to. The remaining MutableState uses in this handler still need a look. A test should check that a click still emits ACTION=CLICK together with the same channel id and channel name taken from the current state.